In the permission helper, the two request flows (runtime permission request and return from the app settings screen) declare their result launchers with the fully qualified androidx activity-result launcher type inline. That makes the code noisy and inconsistent with the imported contracts next to it. The wanted outcome is a tidier file with no change in behavior.

Right now AbsPermission already imports ActivityResultContracts, but each of the two launcher variables spells out the full androidx.activity.result package path for ActivityResultLauncher. One holds Array<String> for the multiple-permissions request, the other holds Intent for the settings screen. Both are registered on activity.activityResultRegistry under a key built from keys.incrementAndGet(), and each unregisters itself inside its callback. Nothing is wrong functionally; the long name just clutters two dense lines. I'll add a single import for ActivityResultLauncher and use the short name in both declarations.

I'm keeping the nullable var plus late assignment on purpose. The callback needs to reference launcher so it can call unregister, and in Kotlin a lambda can't capture a val before it's assigned. So I'm not turning this into a val or a lateinit property. The key strings, the registration calls and the grant checks all stay exactly as they are, so there's no new behavior to pin down with a test. A compile check, and a quick manual grant/deny run through both paths if I want reassurance, is enough. The logToFile change in LogService is separate and doesn't touch this file.